The fragment and activity code sets view visibility with bare integers, 0 and 8, instead of the named Android constants. A reader has to remember that 0 means visible and 8 means gone, and one class even carries a comment explaining it. This makes the show/hide logic for the error, empty and progress views hard to read and easy to get wrong when editing. Every visibility call should say what it means by name, with no change to what the user sees.

Right now `updateListVisibility` and `updateEmptyView` in BackgroundListFragment pass literal 0 and 8 to `setVisibility` on `errorView`, `emptyView` and `progressBar`. The progress indicator in the catalog request path does the same. StickerListFragment, BaseFragment2, AnimatedVideoPreviewActivity and the preview click listener follow the same pattern. The numbers happen to match `View.VISIBLE` and `View.GONE`, so behavior is correct. The problem is readability. Nothing at the call site separates GONE from INVISIBLE, and BaseFragment2 needs a doc comment to decode them.

The plan is to swap each literal for its named constant, 0 to `View.VISIBLE` and 8 to `View.GONE`, and change nothing else. I'm keeping the branch structure and call order as they are, including the else branch of `updateEmptyView`, which leaves `progressBar` untouched. Folding these methods into one helper is tempting, since they are nearly identical across fragments, but that would mix a behavior-neutral cleanup with a refactor. Both classes must import `android.view.View`. The listener already implements `View.OnClickListener`, and the activity implements `View.O…`, so those two probably have it, but the fragments still need a check. The BaseFragment2 comment about 0 and 8 can go once the constants speak for themselves.

Because the constants equal the old literals, the compiled behavior is identical. No new test is strictly required. An existing UI test, or a quick check that errorView is visible and the other two views are gone when `items` is empty, would still confirm nothing shifted. Other changed files not reviewed here probably need the same sweep.